The playlist-loading callback is out of step with the rest of the app. It still imports the media model from its old package and calls list, footer and connection methods under their old names, so it no longer matches the current model package or the audio list view and connection APIs. It should build against them again and keep its exact behaviour: append the tracks, arm paging only when a page has tracks, hide the footer, refresh player and download state, and reapply the search filter.

ApplyPlaylistRunnable takes a page of MediaItem tracks and adds each one to activity.audioListView. If the page has any tracks, it installs a DelayedPlaylistCallback for more loading and a DelayedPlaylistClickListener for the footer, both carrying the playlist and position. It then clears responsePending, hides the footer with visibility 8, tells the player and download connections to refresh, and refilters when searchQuery is not empty. The problem is only the names. MediaItem now comes from com.api.client.model. The list API has moved to addTrack, setListener, getLoaderView, setMoreListener on the loader view, and filter2. The connection calls are now syncPlayerState and attachAudioItem. The sibling runnables for videos, catalog, audios, counts and items are being moved the same way, so I'll follow their mapping one for one.

I'm keeping the order of the steps as it is. responsePending stays cleared before the loader is hidden, and the filter still runs only for a non-empty query. An empty page still installs no listeners, which ends paging. Whether filter2 filters exactly the way filter did, and whether the two renamed connection calls refresh the same state, still needs a look. A test should check that a non-empty page adds rows and sets both listeners, that an empty page sets neither, and that an active query is reapplied.